A legal entity that has no separate address for its invoices cannot be created or stored. Both operations fail because the code assumes the send-invoice-to address is always present. That address is optional, so creating and updating a legal entity without it should work, and on reload the invoice address should still be empty.

Right now PDLegalEntity creates the main address and then the send-invoice-to address before createOrStore binds ADDRESS_ID and SENDINVOICETOADDRESS_ID. On store, it updates the main address and then reads getSendInvoiceToAddress().getID() to choose between genericStore and genericCreate. Both paths call a method on getSendInvoiceToAddress() without checking it first, so a null there throws. I want to guard each of these places with a null check and skip the invoice address work when it is absent. I will not invent a blank address, because that would write a row nobody asked for and would break the expectation that the address reads back as null. In the store path, returning early when the address is null is enough, because the main address has already been handled by that point. I still need to check that the binding of SENDINVOICETOADDRESS_ID copes with null and writes a database NULL rather than dereferencing the address.

The test should create a LegalEntity that has a main address, a country and a bank institution but no invoice address. It should then update its name, reload it, and assert that the name persisted and that getSendInvoiceToAddress() is null. The fixture needs COUNTRY and BANKINSTITUTION rows for the foreign keys.